The test that turns the phone while a new field tip waits for its key and again while it uploads only checks that the app does not crash. It should also confirm that the upload's answer still arrives and marks the tip as sent, so a tip is not left unsynced after a rotation.

Right now aTurnWhileATipIsSentKeepsTheAppRunning opens an entry, waits until getMyFieldTipsDao() holds one row, and calls recreate() on the activity. It then idles with TestHost.await(() -> false, 2). That only lets the looper run for a while. It says nothing about whether the upload that was in flight during the second turn still completes and writes its result back. A callback tied to the destroyed activity could drop the response, leaving getIsSync() unchanged, and the test would still pass.

I am swapping the idle wait for an assertion that polls for up to 20 seconds until the stored tip's getIsSync() equals "true". That uses the same await helper and the same 20-second bound as the count check just before it. I read the first row from loadAll(), which is safe because the earlier check already established that exactly one tip exists. I am also updating the test's doc comment to say the tip is sent, since the test now claims that as well as survival. The TestHost Javadoc only gets reflowed.